In the interview-sending screen, the two date formatters in the send handler are called `df` and `df1`. That says nothing about which one parses the picker's display text and which one produces the string sent to the server, so the parse-then-reformat step is easy to misread. Rename them for clarity without changing any behavior.

Right now the click handler builds `interviewTime` from the picker's `date` and `time` strings. It parses that with `df` ("yyyy年MM月dd日 HH:mm") and then overwrites `interviewTime` with `df1.format(...)` ("yyyy-MM-dd HH:mm"). The comments already explain that the first pattern reads the unpadded display text and that the second gives the server form. The names don't carry that meaning, though, and `df1` is declared before `df` even though it is used second. I'm renaming `df` to `displayFormat` and `df1` to `serverFormat`. I'm not folding the two into shared fields, because SimpleDateFormat isn't thread-safe and keeping them local avoids that question.

The patterns, the Locale.CHINA argument, the parse and format calls, and the later `compareTo` against `now` all stay exactly as they are. It's a pure rename, so the only check is that every use inside the try block is updated. No other file needs a look for any reference to these locals, since being method-local they can't have any. A test doesn't need anything new beyond confirming that a display string like "3月5日 09:05" after the year still comes out as "-03-05 09:05".